The j11 test, which checks that no URL gets logged when the rider position is missing, is weaker than its name suggests. It only records each log record's raw message. Values passed as parameters, and any exception attached to a record, never reach its assertion, so a URL logged that way would slip through. The test should fail on anything the OkHttpClient logger would actually print, in its fully formatted form.

Right now the test adds an anonymous Handler to the OkHttpClient logger and appends record.getMessage() to a List<String>, then asserts the list is empty. getMessage() returns only the unformatted pattern. Parameters substituted into it and the thrown Throwable are never captured. The test can still catch a URL by accident, since any record at all makes the list non-empty. But what it gathers is not what a log reader would see, and a failure message would hide the URL.

Rather than extend the anonymous handler to format records myself, I'll use the standard StreamHandler with a SimpleFormatter writing into a ByteArrayOutputStream. That gives exactly the text a console handler would produce: timestamp, source, substituted message and stack trace. The assertion then compares the captured text to an empty string, so a failure shows the offending output. StreamHandler buffers its output, so I must call flush() in the finally block before removing the handler. Otherwise records could still sit in the buffer and the assertion would pass wrongly. The imports change too: List and LogRecord go, and ByteArrayOutputStream, SimpleFormatter and StreamHandler come in.

One thing to check is that StreamHandler probably takes its level from logging configuration, defaulting to INFO. The anonymous Handler accepted every level. I should confirm that the logger's effective level makes this difference irrelevant, or set the handler level explicitly if finer records matter. The test should still show that nothing is logged and that no OrderConfirmDialog appears.